The dialog factories for the emergency-withdraw and ratio dialogs, together with some shared helpers, now use different method names. RewardResultCallback still calls the old factory method, so it no longer matches the factories. It should build the same dialogs, with the same arguments and under the same conditions, through the current API.

After login, RewardResultCallback gets the host's FragmentActivity and checks for null. If valuePair.code is above zero, it shows EmergentWithdrawDialog built from that code. Otherwise, if valuePair.amount is above 0.0 and differs from PreferManager.getCurUserRedWithdrawRatio(), it shows RatioDialog built from curUserRedWithdrawRatio and the amount. Both dialogs are built through factory.create, but the factory objects are being moved to a newInstance naming, so these call sites have to change with them.

I am only swapping create for newInstance at the two call sites. The arguments, the show call with the activity's support fragment manager, the empty tag, and the branching all stay as they are. The rename runs across the codebase, and a toast helper elsewhere is being renamed in the same pass. Other callers of the old factory methods still need checking, probably with a full build. Two tests would be useful: one where a positive code shows EmergentWithdrawDialog, and one where a differing positive amount shows RatioDialog.